When a shapefile's .dbf has no .cpg next to it, text attributes in a legacy code page come back garbled. The dBase header already declares the code page in its language driver byte. Reading should honour it so files like Windows-1251 Cyrillic exports decode correctly.

Without a .cpg sidecar, the reader probably falls back to a fixed default charset and never looks at byte 29 of the dBase header, where the language driver ID sits. Many older shapefiles carry their encoding only there. I plan to map the common language driver IDs to Java charsets, for example 0xC9 to windows-1251. A .cpg, when present, should still win. A zero or unknown ID should keep the current default rather than fail. I'd rather rely on this existing header field than ask users for an explicit charset option, because the file already says what it is.

The test writes a small file in windows-1251 with "Минск" as the name attribute. It then sets byte 29 to 0xC9 and reads the attribute back as "Минск". After patching the .dbf it has to delete the .m.dbf.crc checksum sidecar, or the checksummed read would reject the modified bytes. Alongside this, the writer now sizes dBase text fields in UTF-8 bytes, capped at 254, instead of in characters.